When a large POI with no gates is selected and the code path that preselects the first gate runs, the app crashes with NoSuchElementException. It should instead show the POI with no gate preselected, the same way the nearest-gate path already handles an empty gate list.

In LargePoiSyncCoroutine, once a place is known and selectFirstGate is true, the code calls poi.gateInfos.first() and passes the result to changeLargePoiGate. On an empty list that throws. The existing comment says so, which suggests the empty case was known but treated as impossible. The other branch picks the nearest gate, and elsewhere that is done with minByOrNull, which tolerates an empty list. That makes the first-gate branch the odd one out. I'll use firstOrNull with a let, so that no gates means no change call and the gate stays as it was. I prefer this over an early return, because the polyline and the adapter data still get set before this point.

The same first() pattern exists in LargePoiSelectionLambda, LargePoiUpdater, the PetTaxiSearchFragment observe extension and largePoiCoroutine. They all need the same fix, and any comments claiming the list is assumed non-empty have to be updated. Other callers probably still need a check. A test should give a POI with empty gateInfos and a non-null place, then confirm that nothing crashes and changeLargePoiGate is never called.